When an IronSource interstitial or rewarded video fails to show, the caller of showIAD or showRAD never receives a result and stays waiting. A failed show should report false to the callback, so the game can continue, and a failed interstitial should be reloaded.

At present AdIronsrcProvider only logs in onInterstitialAdShowFailed and onRewardedVideoAdShowFailed. For rewarded video, the only result ever sent is true from onRewardedVideoAdRewarded. So a show failure, in either ad type, leaves the caller's callback unanswered. The fix in the provider is to call sendShowIADResult(false) and loadIad(true) on interstitial failure, and sendShowRADResult(false) on rewarded failure. The comment also needs updating so it no longer claims the rewarded callback is the only place a result is sent. Closing a rewarded video without a reward still reports nothing, and I am leaving that as it is.

In AdsTest I reach the failure path by calling showIAD or showRAD right before initialising IronSource for the other ad unit, which probably makes the test SDK fail the show. For interstitials, the test checks that the second result is false and that "### iad load failed" is logged exactly once, which pins down the reload. For rewarded, it checks that results equal true, false. That needs Arrays imported.